The drawer activity's navigation code is very hard to read and maintain. Its Up handling, its app-bar setup and its navigation-view wiring all go through classes and members with short, unclear names, so nobody can tell which navigation or drawer behaviour is being called. The same goes for the drawer toggle click handler and for how the tests reach the nav controller. I want this code to speak the navigation, drawer and Kotlin library APIs directly, without changing behaviour. Up from a top-level screen should still open the drawer, deep-link relaunch should still work, and the menu should still follow the current screen.

Right now `D()` builds its nav controller with `j0_2.a(this)` and type-checks against `x_2`, `z_2`, `u_2` and `v_2`. It reads fields such as `w`, `q`, `A`, `c_4` and `g`, and calls helpers like `jl.j`, `u9.i_2.c` and `aa.f_2.x`. Reading closely, the logic is the standard Up behaviour of the navigation UI library. It climbs the parent chain to see whether the current destination is top level, treating a graph as top level only when the current destination equals that graph's resolved start destination. If so, it opens the drawer. With a single back-stack entry it either relaunches a task toward the nearest parent whose start destination differs from the node just left, or it replays the deep-link id stack with the last id dropped. Otherwise it pops the current destination inclusively. The trouble is only in the names, not the flow.

My plan is to keep every branch and comment as they are and put the real names in place. `NavController`, `NavDestination`, `NavGraph`, `NavDeepLinkRequest`, `NavDeepLinkBuilder` and `DeepLinkDestination` take over the navigation roles. `AppBarConfiguration` and `Openable` cover the app bar and drawer. `Intrinsics`, `CollectionsKt`, `SequencesKt`, `BundleKt.bundleOf` and `kotlin.Pair` replace the helper calls. I am not rewriting `D()` as a single call into the library's Up helper. That would be shorter, but this method reaches past the public API. It reads `navController.activity`, `deepLinkHandled` and `backQueue`, calls `popBackStackInternal` and `dispatchOnDestinationChanged`, and changes the builder's `destinations`, `graph`, `intent` and `fillInIntent`. I still need to check that these members are reachable from this class with the navigation version in use. If they are not, this mapping will not compile and I will have to rethink that part.

The nav controller lookup needs care. The old call took only the activity. `Navigation.findNavController` also needs a view id, and I am using `R.id.nav_host_fragment`. I have to confirm that this is the id of the host in the activity layout, or both `D()` and the setup code will fail to find a controller.

In the setup code, the first item listener and the weak-reference destination listener keep their current roles. The listener is still registered on `onDestinationChangedListeners` and still fires once for the last back-stack entry when the queue is not empty. The old code made a separate call on the entry and then passed only the controller and destination. I will pass `backStackEntry.getArguments()` straight into `onDestinationChanged` and drop that separate call. That matches the listener's real signature.

The toggle click handler used a raw 8388611 and a static-looking `DrawerLayout.m`. I will use `findDrawerWithGravity(Gravity.START)` with the instance method `isDrawerOpen`, plus `open()` and `close()`. `Gravity` may need importing, which is worth checking. The `jl` import goes away, but `kj` and `x2_2` stay because other code may still use them. The test that navigates between fragments should switch to `Navigation.findNavController(home, R.id.nav_host_fragment)` as well.

For tests, the existing check that home, gallery and slideshow each show their text confirms the controller lookup and the id are right. I would also like tests for three cases. Pressing Up on a top-level destination opens the drawer. Pressing Up on a pushed destination pops back to home. The toggle opens a closed drawer and closes an open one. The deep-link relaunch paths are harder to drive, but at least the single-entry case without deep-link ids should fall through to `super.D()` when no parent exists.